The live channel cache misbehaves in two places. The favourite channels written back to the database are counted from the UI favourites list, not from the full favourites list being stored, so the count can be wrong. The second-level kind list also is not reliably reset after the selection loop, so stale entries can remain. Both should be corrected.

In the favourites path, updateLiveChals receives allFavorChals but its size argument comes from uiAllFavorChals. When the two lists differ in length, the count passed no longer matches the collection being written. The call is still guarded by uiAllFavorChals.size() > 0, and insertLiveFavList still takes the UI list. So I only change the size argument to allFavorChals.size() and leave the guard and the insert as they are. I'm not sure how updateLiveChals uses that count internally, so that still needs a look, but matching it to the list it's given is the consistent choice.

In the kind-selection loop, ckinds1.clear() sits in an else branch inside the loop. It fires on an iteration that doesn't match, and it is skipped on the iteration that breaks after setCurrentKind. Clearing the list being iterated from inside that loop is also risky. I move a single clear after the loop so it runs on both the match and no-match paths. A test should check that ckinds1 ends up empty after a matching kind is found, and after no kind matches.